The settings menu test opens the menu and checks which entries appear, but it never exercises the cellular-data switch. A broken toggle could therefore go unnoticed. The test should show that tapping the switch flips the user's stored cellular-data preference.

SettingsMenuTest already opens the settings screen on MainActivity. It checks the visible texts: "Company policies" is present, while "Debug" and "Wipe remote learn data" are absent. It then clicks branded_text to reveal wipeRemote. The sCellular switch sits on the same screen and is left untouched, so nothing confirms that it reaches the preference UserManager exposes. I want that check in this flow rather than in a separate test, because the activity is already up and settled there.

I won't assume a default value. I'll read UserManager.isCellularDataEnabled() first, call performClick on R.id.sCellular, and assert that the value is now the opposite. That holds whichever way the preference starts. I'll place the check before the branded_text click so the debug reveal doesn't interfere. The only supporting change needed is the UserManager import. I should still confirm that the switch's listener writes the preference synchronously, since the assertion follows the click directly without a settle.